The form and list code checks text with a project-specific string helper for blank tests, trimming, and integer parsing. Here that means `strings.StringUtils`, and elsewhere helpers such as `strings.IntParser` and `common.TextChecks`. We want these calls moved onto the standard Kotlin text functions so the helper can eventually be dropped. Every validation rule, including the enable conditions for the two buttons here, must behave exactly as it does today.

In `ValidatedFieldContent`, both bodies of the composable lambda decide whether their `ActionButton` is enabled. The first body enables the button only when `f$2` is false and the text in `f$1` is not blank, using `strings.StringUtils.isBlank`. The second body requires `f$2` false and a trimmed length of at least 2, using `StringUtils.trim(...).toString().length() >= 2`. The rules are fine. What I want gone is the dependency on the custom helper, because the Kotlin standard library already provides equivalent functions. From Java these are reached as static calls on `kotlin.text.StringsKt`.

So I replace the `strings.StringUtils` import with `kotlin.text.StringsKt` and call `StringsKt.isBlank` and `StringsKt.trim`. The surrounding logic stays as it is. `StringsKt.trim` returns a CharSequence, so the existing `.toString()` keeps working. The Kotlin files can use the `isBlank()` extension directly. The submit coroutine needs the same swap, including `toIntOrNull`. I still need to check that the old helpers match the stdlib on whitespace-only strings, or the validation rules could shift.

Tests should pin the current behaviour. An empty string and "   " both keep the first button disabled. "  a " keeps the second button disabled while "ab" enables it. `f$2` being true disables either button regardless of the text.